Several places in the map view pass bare integers to Android APIs where named framework constants exist. Colours are written as -65536, visibilities as 0 and 8, the toast duration as 1, and touch actions are compared against 0 and 1. A reader has to remember that -65536 is opaque red, that 8 hides a view and that 1 is a finger lifting. Other parts of the app are getting the same cleanup. These call sites in the map view should use the named Android constants so the code reads plainly. What the app does on screen must not change.

The map view talks to Android APIs in raw numbers. The border paint and the centre mark paint get colour -65536. The location info panel switches its speed, altitude, bearing and crosshair views with setVisibility(8) and setVisibility(0), and turns the coordinate texts red with -65536. The "no WMS graphics" message is a Toast with duration 1. The touch handling compares motionEvent.getAction() against 0 and 1 to start and cancel the long-press Timer, to record zoomGestureStarted, to end a scroll, and to clear the corner-dragging flags. Every one of these is correct, but only for someone who knows the framework's numeric values.

The fix is to replace each literal with the framework constant that has exactly the same value. -65536 is 0xFFFF0000, which is Color.RED. 8 and 0 are View.GONE and View.VISIBLE. Toast duration 1 is Toast.LENGTH_LONG. Action 0 and 1 are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Because the values are identical, the compiled behaviour stays the same. The long press still fires after 1000 ms, the toast still shows for the long duration, and the panel still hides the same views. I could write my own named constants in this class instead, but that would only add another layer of naming. The Android names are the ones readers already recognise, and the other files in this cleanup use them too, for example Color.RED in the export dialog and View.GONE in the track manager.

I have to be careful with the hidden view groups in the location panel. When the map is no longer following the position, the speed, altitude and bearing views become GONE. When following resumes, the crosshair distance and bearing views become GONE. The fallback branch hides the placeholder, crosshair coordinate, crosshair distance, crosshair bearing and both coordinate views. Each of these must keep GONE (8) and not turn into INVISIBLE (4), because INVISIBLE would still reserve layout space and shift the panel. Likewise the crosshair views shown only when crosshairDistanceEnabled or crosshairBearingEnabled is set must map to VISIBLE. In the touch code, ACTION_UP must stay paired with the timer cancel and the scrolling reset, and ACTION_DOWN with scheduling the LocationInfoTask.

Not every literal in the file is in scope this time. The grid paint colour -7829368, the black text colour -16777216, the getAction() != 2 check and the case 3 label stay as they are. Touching them does not change behaviour either, but I'd rather keep this pass to the red, visibility, toast and down/up cases.

Since MapView extends View, View.GONE and View.VISIBLE resolve without a new import. MotionEvent is presumably already imported because the touch handlers take it as a parameter. Color probably needs an import in this file, and I still need to check the import block for it. Other classes in the project with the same pattern are handled separately, so nothing else depends on this file.

A test should show that nothing changed. The border and centre mark paints should report 0xFFFF0000. After the map stops following the position, the speed, altitude and bearing views should report View.GONE and the coordinate texts should be red. A down event should arm the long-press timer and an up event should cancel it. An up event while scrolling should clear the scrolling flag. Running the existing map interaction flows before and after should give the same results.